The base library's static helper class has no shared entry points today for several app-wide actions that screens need. Code cannot share content (title, summary, link and optional thumbnail) through the share sheet. It cannot open the privacy policy, the permission explanation page or the feedback screen. It also cannot build the request that checks the server for an app update. Each caller would have to wire these up on its own. The wanted outcome is a single, consistent way to trigger each of these actions from anywhere in the app. Shared content should carry a link to the shared item.

TrStatic already acts as the app's grab-bag of statics. It holds server addresses, request helpers, `context()`, `buildUrl`, `getVersionCode` and `AppManager` access. What it lacks is the small set of user-facing actions that settings and about screens call. Those are sharing, opening the privacy and permission documents, opening feedback, and the update-check request. Putting them here means every module that already depends on the base library can call them without knowing which activity or SDK sits behind them. `ShareInfo` has title, summary and imgUrl but no link. A web share needs a URL, so I'm giving it a public `shareUrl` with a setter.

For sharing I'll use Umeng's `ShareAction` with a `UMWeb` built from `shareUrl`. It needs an Activity, not the application context, so I take `AppManager.getInstance().currentActivity()`. If that is null, or the ShareInfo is null, I return quietly rather than crash. The thumbnail is optional, so I only attach a `UMImage` when imgUrl is non-null. A null `shareUrl` isn't guarded. Whether `UMWeb` tolerates that probably needs a look, and callers should set it. I call `share()` with no platform set. How the SDK behaves without one still needs a check.

The privacy and permission pages are both server documents shown in `JustWebViewActivity`. They differ only in path and title, so I'll route both through one private `openDoc(path, title)`. That helper passes `buildUrl(path)` as "webUrl" and the title as "title". The extra key names have to match what `JustWebViewActivity` actually reads, and I still need to confirm that. Feedback just launches `FeedbackActivity`. These three start from `context()`, which is probably the application context, so `FLAG_ACTIVITY_NEW_TASK` is required. For the update check, `getRequestOptions()` returns a `RequestOptions` for `/appUpdate` with the versionCode as the "version" param. I build it as a request object instead of firing it, so the updater can own the call.

Tests should pin down a few things. Share must be a no-op when there is no current activity or no ShareInfo, and the thumbnail is set only when imgUrl exists. The doc intents must carry the expected URL built from each path, plus the right title and the new-task flag. `getRequestOptions` must target `/appUpdate` with the current versionCode as a string.